Loading prize info for a competition produces an unchecked-cast warning. The method casts the repository's result to ApiResult<Any?>, and the claimed type argument cannot be verified at runtime. The result should be returned without misrepresenting its type argument, and the call should resolve against the prize repository type.

Right now loadPrizeInfo calls prizesRepo.getPrizesForCompetitionId with the room id as competitionId. It then casts the result to ApiResult<Any?>. Because of erasure, that cast only checks ApiResult. The Any? argument is never verified, so the compiler flags it as unchecked and the declared type claims more than it knows. The KDoc says the result is returned as is, so the callers probably do not depend on a specific element type. Declaring the return as ApiResult<*> fits that contract honestly and needs no cast on the result.

The field prizesRepo is apparently not typed as PrizeRepository from app.network2. So I cast the repository itself to PrizeRepository and import it. That cast is checked at runtime: if something else is injected, it now fails with a ClassCastException when loadPrizeInfo runs. Typing the constructor parameter as PrizeRepository would be cleaner. However, that touches how the class is constructed, so it still needs a look at the call sites. Callers of loadPrizeInfo have to accept ApiResult<*>. A test should confirm the result comes back unchanged and that the room id arrives as competitionId.